The tab identifiers on InventoryLayout1Fragment are named inconsistently: receiveTab, missTab, callOutTab and voiceTab read like view or fragment fields, not like constants for the kind of call list a tab shows. This makes the page-change handling and other callers harder to read, and it is easy to confuse these values with real objects. The identifiers should have clear, uniform constant-style names that say which call type each one stands for. The pager behaviour should stay exactly the same.

PageChangeListener maps pager positions 0 through 3 to a tab identifier on InventoryLayout1Fragment. For each position it compares fragment.currentTab with the matching identifier. If they differ, it calls stopCurrentAdapter while currentTab still names the old tab, sets currentTab to the new one, then calls updateTabUi and refreshCurrentTab. Settling on the tab that is already current does nothing. The identifiers it uses today are receiveTab, missTab, callOutTab and voiceTab. These are lower-camel names that look like mutable members, even though they act as fixed type codes.

My plan is to rename them to TYPE_RECEIVE, TYPE_MISS, TYPE_OUTCALL and TYPE_VOICE. The names keep the link to the call type and follow the usual constant convention. I am renaming rather than adding new constants beside the old ones, because keeping both would leave two names for the same value and invite drift. I also leave the listener's logic alone. The order of stopCurrentAdapter, the currentTab assignment, updateTabUi and refreshCurrentTab has to stay as it is, since the stop step depends on currentTab still holding the old value.

The declarations in InventoryLayout1Fragment have to change too. I also need to search the project for every other reference to the old names, probably in the fragment itself and any adapters, because a missed one will fail to compile. A test should check that swiping to each of positions 0 to 3 sets currentTab to the matching constant and refreshes once. It should also check that settling on the current tab triggers no stop and no reload.